When creating the EGL10 context, errors other than EGL_BAD_CONFIG are only logged. Whatever eglCreateContext returned is then stored, even if no context was made. Creation should fail straight away with a clear error rather than keep an unusable context that breaks later in a confusing way.

Right now the EGL10 path calls eglCreateContext for version 2 with the shared context, then runs checkEglError. That check only throws for EGL_BAD_CONFIG, so the code goes on to set config, hand the result to contextHolder and set contextVersion to 2. If the driver returns EGL_NO_CONTEXT or null for some other error, the class still looks like it has a working GLES2 context. The failure then shows up later, probably at make-current or surface time, far from where it started. I'm keeping checkEglError as it is, since it logs the error code. Right after it, I'll throw a RuntimeException if the returned value is null or EGL10.EGL_NO_CONTEXT, before any state is stored. That way config, contextHolder and contextVersion are left untouched when creation fails.

Egl14Core needs the same guard against EGL14.EGL_NO_CONTEXT, placed after its try/catch around checkEglError. It also needs the same fix in its window-surface check, which currently only compares against null and should also reject EGL14.EGL_NO_SURFACE. The comments in both files need updating so they no longer say the context is always stored. A test should stub eglCreateContext to return EGL_NO_CONTEXT with a non-config error. It should then check that a RuntimeException is thrown and that no context was stored in the holder.